The close-handler proxy in DownloadDialog stores the wrapped handler's result in a temporary flag and then returns it. The flag is first set to false, a value that is never used. The code should say the same thing more directly, with no change in behaviour, so it is easier to read and maintain.

In the proxy built around pICloseHandler, onClose declares retFlag as false and then cancels dd.requestHandle when the button is CLOSE and a request is in flight. After that it overwrites retFlag with the wrapped handler's result and returns it. The false default is a dead store, since every path reassigns it before returning. The variable only adds noise. I want to return the delegate's result directly.

Behaviour must not change. The cancel still happens first, under the same condition: the button equals CloseButton.CLOSE and requestHandle is not null. The wrapped handler is still called exactly once, after any cancel, for every button. Its boolean passes through untouched. I considered keeping the variable in case logging is added later, but that is speculative. A test should check that closing with CLOSE and an active request cancels the request and then returns whatever the delegate returns. It should also check that other buttons skip the cancel and still delegate.